Three task classes each keep a static flag meaning "currently buying missing supplies at the Grand Exchange". Each calls it something vague and different: running, needsSetup, active. That makes the state hard to read, and hard to check from outside as one concept. We want one consistent, descriptive name for this flag in all three tasks.

In AgilityCourseBot, the public static flag `running` is set to true after collectBankItems() when the bank is missing essentialItems. While it is true, runLoop() keeps calling GrandExchangeTrader.runTrades(pendingItems). It clears the flag once pendingItems is empty, and only then does the normal agility branch run. ThievingBot does the same with `active`, and RoguesDenTask3 does the same with `needsSetup`. "Running" wrongly suggests the whole bot is running, when the flag only marks the supply-buying phase. I am renaming it to `buyingSupplies` in all three classes so the meaning is plain and the same everywhere. I prefer this to pulling the flag into a shared class, because each task keeps its own separate state and a shared flag could let one task's purchase phase leak into another.

This is a pure rename, so behaviour must stay identical. Every read and write moves to the new name, including the four places in runLoop() here. Because the field is public static, other code may refer to `AgilityCourseBot.running`, and probably also to the other two old names. I still need to search the project for those references, or the build will break. A test should confirm that the flag becomes true when essentials are missing and false once pendingItems is empty.